Whether the pay child presenter treats its page as an older page, one that names no view and whose offers and banner this presenter loads, can change if the view name is assigned after loading. Later checks should keep answering the same way the load did.

Today isOlderPage is a computed property that reads presenterView.isEmpty() on every access. The load path checks it to decide whether to fetch the banner through VipHttpUtils.getVipBannerData. Any later check of isOlderPage in this class re-reads presenterView, and that string can be replaced through the view setter at any time. If the setter runs after loading, for example on the promotion page, which loads its own offers, later checks no longer match what the load did. The two halves of the presenter then disagree about who owns the data.

I turn isOlderPage into a private var that defaults to false. I assign it from presenterView.isEmpty() just before the existing branch in the load method, so it records what this presenter decided when it loaded. I keep the setter unchanged rather than having it update the flag, because the flag should describe the load that happened, not the current view name. Before any load the flag reads false. That matches "this presenter did not load for an unnamed page", but I still need to check the other readers of isOlderPage for code that runs before loading. A test should load with an empty view, set a view name afterwards, and confirm isOlderPage-dependent behaviour still acts as an older page. It should also cover the reverse order.